The folder-name dialog content declares several locals with types that do not match the values assigned to them. The composition-locals snapshot from the composer, the node-updater callbacks for measure policy, locals, key hash and modifier, and the composer's empty sentinel all sit in variables whose declared types differ from what is actually returned or stored. The file should declare these locals with their real types, so it type-checks and stays consistent with the other composable content classes. Runtime behaviour of the column, box and row emission must not change.

Today the dialog content emits a column, a box and a row by hand. For each one it reads the current position key from composerImpl.P, takes a locals snapshot from composerImpl.l(), materializes a modifier, and pushes measure policy, locals and modifier into the node through NodeUpdaters. It writes the key hash only when composerImpl.O is true or N() differs from the key. It then remembers onNameChange and similar lambdas by comparing N() against ComposerSentinels.EMPTY. That logic is fine. The trouble is in the declarations. The snapshots are typed as CompositionLocals, the NodeUpdaters fields as NodeSetter, and the sentinel as EmptyMarker. Those names probably do not match what l() returns, what the NodeUpdaters fields hold, or the type of EMPTY.

My reading is that these are the wrong types and nothing more. The setters are handed straight to UpdaterUtils.set and KeyHashHelper.applyKeyHash, which probably take a plain two-argument function. The locals value is probably a CompositionLocalMap. The sentinel is probably declared as ComposerEmpty. So I will retype the locals to CompositionLocalMap, Function2 and ComposerEmpty. I will not add casts, and I will not change the fields or helpers. A cast would only hide the mismatch and could fail at runtime. Changing NodeUpdaters or ComposerSentinels would ripple into every other caller. The other content classes get the same treatment: ThreadRowContent and MenuContentLambda move from ColorScheme2 to ThemeColors, and Anchor and NodeSetter become Function2. I am fixing the declarations at the use sites.

Edge cases are few, because no expression changes. The comparison onNameChange == empty is still an identity check against the same object. The key-hash guard keeps exactly the same condition. The remembered-lambda paths for onOpen and onDismiss keep the pattern of calling k0 with a fresh lambda when the slot holds the sentinel. I need to check that every use of setPolicy, setLocals, setKeyHash and setModifier still resolves against the helper overloads once the variables are typed as Function2. The box section further down probably declares its own setters, and they may need the same fix. I also need to confirm that Function2 is in scope. The class already implements Function2, so it should already be imported here, unlike SettingsSectionContent, which needs the import added.

Beyond this file, any other content lambda that still declares CompositionLocals, NodeSetter, EmptyMarker, Anchor, ColorScheme2 or Modifier2 for these same values probably needs the same cleanup. That includes places where Modifier2.INSTANCE or Modifier2.EMPTY sits in a local that should be typed Modifier. I will search for those type names once this file is done.

For verification, the main check is that the module compiles. A compose test of the dialog should then confirm that behaviour is unchanged: the text field shows the typed name, editing it updates nameValue, and the error text appears and clears under the same conditions. Recomposing with an unchanged state should not recreate the remembered lambdas.